PageIndicatorView reads its page count attribute from the styleable by a hard-coded position. This only works while that attribute keeps its place in the declaration. Reordering or adding attributes would silently read the wrong value or the default. The read should stay correct whatever the attribute order.

In the constructor, PageIndicatorView obtains the PageIndicatorView styleable and calls getInt(1, -1) and getInteger(1, -1). So it depends on the count attribute sitting at index 1. If the declare-styleable changes order or gains an entry, index 1 could point at a different attribute. The view would then set pageCount from an unrelated value, or see -1 and keep its default of 3, and nothing would flag it. The generated R.styleable.PageIndicatorView_pageIndicatorCount constant follows the real position, so I'll use it for both reads. I'm not reordering the declaration to fit the literals, because that would stay fragile. The fallback of -1 and the check that keeps pageCount at 3 when the attribute is absent stay as they are.

The same raw-index reads appear in SaleTeacherFloatView, SaleTeacherFloatViewByNews, TextExtendableView, HomePageScreenView and CalendarPane. I'm switching those to named constants in the same pass. CalendarPane reads five indices, so it is the most exposed. A test should inflate PageIndicatorView with the count attribute set and check that pageCount matches it. A second test should inflate it without the attribute and check that pageCount stays 3.